The engine keeps two names for much of its input and language state: the controller label, the device names and images, the slot count, the key layouts, the slot index arrays, the last button masks, and the language code and code list. Every place that changes one of these has to remember to update its twin, and the menus, the fight AI and a test each read a different name. This makes it easy for the controls menu and the fight to disagree after a MOGA connect or reset. Each piece of state should have one name that everything reads and writes.

Right now, whenever this activity sets up input, it writes each value twice. The MOGA branch for state 1 and the default branch set keyboardNames and then copy it into controllerNames and deviceNames. They set keyboardIds and copy it into controllerImages. They set keyboardSlotCount and copy it into controllerCount and deviceIndex, and they build padFrameMap and copy it into controlLayouts and keyMaps. setDefaultInput does the same. It even repeats the copy after it replaces padFrameMap with the two-slot array. The MOGA connect and disconnect handlers, and the startup path, set controllerLabel and then controllerName.

The cause is in GameEngine. It declares a block of fields that its own comment calls "the same objects, or kept equal where set". For the arrays that holds only until someone reassigns the main field. padFrameMap and keyboardNames are rebuilt with new arrays here, so the aliases go stale unless every writer copies them by hand. For the ints and the string it never holds by reference: controllerCount and controllerName are copies. setLanguage has the same duty for language. The menus read the alias names: refreshSlotLabels uses controlLayouts, layoutIndices, deviceNames and deviceIndex, and assignKey uses keyMaps and mapIndex. Because of that, any writer that forgets an alias leaves the controls screen showing old data.

I could make the aliases getters, or gather the syncing into one helper. Either way, two vocabularies for one state would remain. The code already treats one name in each pair as the real one, since that is the name every writer sets first. So I will delete the alias fields, drop every copy in this file and in setLanguage, and point the readers at the main names. Then the compiler finds every missed use for me. Readers to update: MenuScreen, where languages becomes languageCodes, the slot and layout lookups become padFrameMap and keyboardSlots, deviceNames and deviceIndex become keyboardNames and keyboardSlotCount, and lastKeyMask becomes lastButtonMasks; BattleAi's lastKeyMask resets; and KeyBindingTest, which opens the setup menu by controllerLabel. keyMap was also an alias of keyboardSlots, so I still need to check for anything else that reads it.

Some cases need care. lastKeyMask and layoutIndices were the same array objects as lastButtonMasks and keyboardSlots. That only held if those arrays were never reassigned, so switching to the main names should not change behaviour. For controllerName, a reader could have kept the old label if a writer skipped the copy. The new single field removes that gap. In setDefaultInput, the final padFrameMap is the two-element array whose second slot is a clone of the first, and the menu must now see that array and not the one-slot array built just before it. The MOGA branches keep copying padKeyMap[0] into padFrameMap[0] through System.arraycopy after sizing it.

Nothing in the main field assignments changes. The label strings, key code tables, hud rectangles and default key codes stay as they are. The only change is that the duplicate writes disappear. Removing the assignments in this file is only safe if the fields are gone from GameEngine at the same time. Otherwise the leftover aliases would keep compiling, but they would quietly be frozen at their class-init values.

The key binding test should show that the setup menu title follows controllerLabel. It should also show that the defaults read through padFrameMap and keyboardSlots still give code 99 at position 1, and that assigning a key changes the layout the menu displays. A MOGA connect then disconnect test would be useful too. After connecting, the label should read keyboardNames[0] and the device list should show the MOGA names. After disconnecting, the label should go back to "Gamepad".